The Special and List tabs should show the last list they loaded when there is no network, instead of an empty screen. Both fragments should read and write that offline list through the cache their shared base fragment now provides.

Today SpecialFragment reaches its cache through getACache(), both to save listData in onListSuccess and to restore it when the refresh runs without a network. The base fragment now keeps the cache in a nullable aCache property, which is filled from ACache.get(view.context) in onViewCreated. So I route every cache access through that property and keep the existing null-safe calls. I choose the property over a new helper method because the base class already exposes it, and ListFragment gets the same swap so the two fragments stay alike. I keep the SpecialFragment_SpecialBean key unchanged so the stored data keeps its name.

On edge cases, aCache is null until the view exists, and then the save is skipped and the restore does nothing. getAsObject returns null when no file exists or the file cannot be read, and the existing null check already covers that. put drops a value it cannot serialize. The saved value is the whole accumulated listData, not only the latest page. A test should load a list while online, then go offline and refresh, and confirm the same items appear. A second test should confirm that an empty cache leaves the adapter untouched.